The age-from-ID-number method in IdCardCheckUtils uses cryptic local names (leh, se, u) that hide what each value means. Rename them so the calculation reads clearly and is easier to maintain, with no change to the returned age or any other behaviour.

Today the method takes the length of IDNO into leh. For an 18-character number it parses characters 6–9 as the birth year and subtracts it from the current year. For any other length it reads characters 6–7 as a year in the 1900s. Both branches keep the current year in a variable named u and the result in se. The comment above already explains the logic, but the names do not match it. I rename leh to length, se to age, and u to currentYear in both branches.

This is a rename only. The parsing, the substring bounds, the 1900 offset and the two ways of formatting the year stay exactly as they are. I am not folding the two SimpleDateFormat calls into one, because that is a separate cleanup. The names are method-local, so no callers change. A test should confirm that an 18-digit number and a 15-digit number each give the same age as they do now.